The opinions holder keeps one list of item bindings in step with the views in its tag container, and every diff callback edits the two together. The list's name, binding2opinions, reads like a mapping from bindings to opinions. In fact it is a plain index-aligned list of bindings, so anyone reading or changing the callbacks gets the wrong idea. The same kind of vague or misleading local name turns up across the app. This field should get a name that says what it holds. Behaviour must not change.

Today ArticleOpinionsHolder keeps a MutableList of LayoutArticleDetailOpinionItemBinding called binding2opinions. Its doc comment says entry i is the binding of child view i in tagContainer. onMoved clears both and rebuilds them from newData. onChanged walks a subList and sets the payload ArticleOpinion on each binding. onInserted creates bindings and inserts them at position in both. onRemoved filters out the indices from position up to position + count, then removes the same number of views. The name "binding2opinions" suggests a map or pairing, but nothing is paired. It is only the bindings, kept in the same order as the views. I'm renaming it to opinionBindings, which says what the list holds and matches the "aligned with tagContainer" comment.

This is a rename only, so every reference inside the callbacks has to change, along with the comment in onInserted that names the field. Because the field is private, the rename shouldn't reach outside this class, though I'll still search for the old name in case something reflective or generated refers to it. I'm deliberately not touching the logic in the callbacks, not even onChanged casting one payload onto every binding in the range. Cleaning that up would be a behaviour change and doesn't belong in a naming pass. The same pass also renames vague locals and fields elsewhere, such as f, temp, m, foo, index2 and v1 to v3, with the same rule that nothing runs differently.

A test doesn't need new behaviour to pin down. What matters is that the existing ordering guarantees still hold. Inserting at a middle position, removing with position 1 and count 2 from four items so that items 0 and 3 remain, and a move that rebuilds everything should each leave the binding list and the container's children in the same order. A compile plus whatever holder tests already exist should be enough.